Across the app, snackbar calls pass a bare `0` as the duration. A reader cannot tell that this means "long" without looking up the Material constants. I want every such call, including the PIN-verification error paths in PurchaseFragment, to state the intended duration by name, with no change in behaviour.

In `verifyPin`, a GraphQL error shows a snackbar with `AppStrings.errorMessagePrefix` plus the first error's message. A thrown exception shows the prefix plus `e.message`. Both calls pass `0` as the duration argument to `UiUtils.showSnackbar`. The same bare `0` appears in many other places: `UiUtils.showSnackbar` calls, the `showSnackbar` and `showActionSnackbar` view extensions, report results, sign-up validation, purchase errors and moment actions. The number hides the intent.

I could add a project-level constant or give the helpers a default duration. Using Material's own `Snackbar.LENGTH_LONG` is simpler and tells the reader exactly what is meant. As far as I recall, that constant is `0`, so the displayed duration should not change. I'll double-check this rather than accidentally switch to `LENGTH_SHORT` or `LENGTH_INDEFINITE`.

Each touched file needs the `Snackbar` import. The message texts and the `null` final argument stay as they are. A test should pin down that these error paths pass `Snackbar.LENGTH_LONG` with an unchanged message.